The view-binding classes for our layouts, such as the ship inspection PDF screen, are written against a home-grown binding interface, a custom view-lookup helper and custom nullability annotations. The rest of the Android toolchain and the libraries we depend on expect the standard AndroidX view-binding interface and the standard support nullability annotations. Because of the mismatch, the bindings do not interoperate with code that expects the standard types, and lint and IDE null checks do not recognize the custom annotations. The bindings should use the standard interface, lookup helper and annotations, with identical behavior.

Right now ActivityShipInspectionPdfBinding implements LayoutBinding and looks up its children through BindingViews.findChildById. Every field, constructor parameter and factory return value is marked @NeverNull, and the optional parent of inflate is marked @Nullable2. The binding logic itself is fine. inflate inflates R.layout.activity_ship_inspection_pdf without attaching, attaches manually when asked, then calls bind. bind walks name, page1, pageList, time and titlelbar_detail, records each id before lookup, and breaks out of the labeled missingId block on the first null so the id names the missing view.

The problem is only the vocabulary. The custom interface and annotations probably mirror the standard ones by shape, but nothing outside our code knows about them. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and the IDE do not treat @NeverNull and @Nullable2 as nullability contracts, so the "never null after bind" promise in the class comment is not checked anywhere.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings, and to android.support.annotation.NonNull and Nullable. Each call to BindingViews.findChildById becomes ViewBindings.findChildViewById with the same (rootView, id) arguments, and each annotation is swapped one for one. I am deliberately not keeping the custom types as thin aliases or adapters over the standard ones. That would leave two names for the same thing and would still hide the contract from tooling. Since every binding class follows the same template, a mechanical rename across all of them is the simplest route and keeps them uniform. ActivitySonarBinding, ActivitySortBinding and the newly added DialogUniversalBinding follow the same pattern.

The control flow in bind, the labeled break and the attach-after-inflate order stay exactly as they are. The titlelbar_detail lookup still returns a plain View, which is presumably then bound through ToolbarFraGalleryBinding. The getRoot override keeps returning ConstraintLayout, a covariant return that the standard interface's View-typed getRoot should accept, as the custom one did.

One thing needs care: findChildViewById must behave like findChildById. It should search the descendants of rootView, not rootView itself, and return null rather than throw when nothing is found, because the missingId logic depends on a null result. I still need to confirm that the old helper had the same semantics, especially for included layouts such as titlelbar_detail. Beyond this file, the module needs the viewbinding artifact and the support annotations on its classpath. Any remaining users of LayoutBinding, BindingViews, NeverNull or Nullable2 elsewhere must be migrated before those types can go, and callers that stored bindings as LayoutBinding need their declared types updated.

For tests, I would inflate the layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. Calling inflate with attachToParent true should add the root to the parent. Binding a view that lacks one of the ids, for example time, should throw, and the message should carry that id's resource name. That last test pins down the labeled-break behavior across the helper swap.